In PlatformServices, the runAsync and replaceFile overrides use meaningless parameter and local names such as str, str2, z, z2, dataFile and dataFile2. Anyone reading or maintaining these methods has to work out from the bodies, and from the comments, which argument is the thread name, the daemon flag, the file name or the content. I want these two methods to read clearly on their own, with exactly the same behaviour as today.

Both methods are small, and their behaviour is already described by comments, but the code itself does not say what its values mean. In runAsync, str is passed to the Thread constructor as its name, z goes to setDaemon, and z2 lets the caller force a new thread even when the early branch would otherwise run the runnable inline. In replaceFile, str is the target file name, str2 is the content, and z chooses between writing Encoding.encode bytes and a plain UTF-8 string. dataFile is the "-temp" file and dataFile2 is the target that the temp file is moved onto. I am renaming these to name, daemon, forceThread, content and encode, and the two handles to tempFile and targetFile, and updating the comment that mentions z2. A wider cleanup, such as splitting runAsync or adding documentation, would mix in behaviour risk for no gain.

Java does not require an overriding method to use the interface's parameter names, so the PlatformBridge declaration still compiles as it is. It probably still uses the old names, though, and needs a look so the contract reads the same way. Because this is purely a rename, the conditions, the write-to-temp-then-move order and the error handling in the thread body all stay the same. No new test is needed. The existing behaviour worth keeping covered is that replaceFile leaves the target holding the encoded or plain content, and that the daemon and name arguments reach the thread when one is created.